Several names in the video witness code are misspelled: the method that ends a status check is onChcekEnd, the result parameters are nCheckResul, and related code uses onSwichView, onCancle, OnRequestToVedio and getDrawabelID. The typos appear in comments too, so callers and readers keep guessing at the spelling. This is protected and public API that subclasses and tests call, so I want it spelled correctly everywhere (onCheckEnd and the others) while the polling, timer and callback behaviour stays exactly the same.

In the base video activity, OnCheckBegin starts polling only when a handler exists and no static mTimerTask is running. onChcekEnd cancels the timer and resets state so that the next OnCheckBegin builds a fresh Timer and takes a new check ID. The doc comments mention onChcekEnd by its misspelled name. onCheckResult posts the subclass hook OnCheckResult to the UI thread, and both take a parameter named nCheckResul. The cause is only spelling. Nothing here is wrong in behaviour, so the work is a rename with no logic touched.

Renaming a protected method breaks every caller, which is fine in Java because the compiler flags each one. So I update the subclass and the test together: VideoPollTest calls the end method in a finally block. The same sweep covers the subclass's onSwichView and OnRequestToVedio, and getDrawabelID in TztDealSystemView along with its call sites. The comments that mention the old name get fixed as well. Renaming parameters changes nothing about how overrides bind, so OnCheckResult in subclasses keeps working. Two spots still need a look. First, whether anything reaches these methods by name at runtime, for example through reflection or a script bridge, since the compiler would not catch that. Second, whether the subclass's onCancle was meant to override a base method, because renaming only one side would quietly break that link.

For tests, the existing poll test should compile and pass unchanged apart from calling onCheckEnd. That pins down that polling still sends T1 with IphoneKey set to the activity's hashCode. A clean full build is the real check that no caller of the old names is left.